The rolls screen has no test of its own, so nothing checks that it works. A user should see the "MY ROLLS" header and each roll by its camera name. Tapping a photo should open a viewer with Close, Edit and Delete. Edit should hand back that photo's playable path and leave the viewer. Delete should move exactly the tapped photo to the trash roll and leave the other photos alone. This matters because the screen's pieces are being filled in now, and a bad wiring of the viewer would go unnoticed.

The home screens tests already build a ComponentActivity with Robolectric and get a HomeViewModel through the Hilt factory from AppComponent. They render screens inside a CompositionLocalProvider for the view-model store owner and then check what text and semantics appear. The rolls screen now has its own panes: a roll row, the viewer actions, the banner and the sort menu. RollsScreenKt.RollsScreen ties them together, but no test calls it. I want one test that goes through the real path, from saved photos to the list, then the viewer, then the model.

To get data, I save two 8×8 bitmaps through model.settings.mediaStoreSaver.saveBitmapAsync under one camera id, "rolls_cam", named "Rolls Cam". Both land in the same roll. I then call RollsScreen directly with lambdas that record "roll …", "back" and "edit …" into a list, so the callbacks can be asserted. One catch: a roll row is itself clickable and contains the photo thumbnails. A search for a clickable node whose subtree has the content description "Photo <id>" would match the row first. So I take the last matching clickable node, which is the photo itself.

The steps are these. I wait until "Rolls Cam" appears, then assert that "MY ROLLS" and "Rolls Cam" are both there. I open the first photo, wait for Edit, and then assert that Close, Edit and Delete are there. I click Edit and assert that the recorded list is exactly "edit " plus first.getPlayablePath(), which proves no roll-open callback fired along the way. Afterwards Delete must be gone, so the viewer has closed.

Next I open the second photo and press Delete. I wait until model.statusLabel's photos include the second photo's id, which is how the trash roll shows up in the model. Then I assert that the first photo is not in it. That pins down the edge case: Delete must act on the photo the viewer is showing, not the first one or the whole roll. It also still needs a look that the viewer really reopens on the second photo and not on its last position.